The interface screens let a user add an RNode, by name over Bluetooth or paired over BLE, and save it. Nothing checks what happens once it is saved. The stack never opens these interfaces over the app's USB and Bluetooth links. A saved RNode never comes online, a missing device's failure is never reported, and toggling an interface changes nothing real. The saved interface should actually be brought up. A missing device should show as enabled but not connected, and Reconnect should try again. A reachable RNode should take its radio settings and show online with its frequency. Disabling and enabling it should close and reopen it.

Today the interface screens test stops once a BLE RNode is paired. It also moves straight on to editing once the list shows the "RNode 3F2A" row, which was saved by name. After that nothing asks the stack anything. The test never checks whether the stack tried to open the interface, whether it failed, or whether a reachable device got its radio configured. This holds because the stack has no way to reach the hardware. The Python wrapper gets its stamp, telephone and other callbacks but no RNode bridges. So I want the wrapper manager to hand over the app's USB bridge instance and a Bluetooth bridge via `set_rnode_bridges`. Then the RNode interfaces open through those links.

To test this end to end under Robolectric, the fake BLE RNode has to answer a GATT connection. Up to now it only advertised and bonded. I plan to give it an `RNodeDevice` firmware, reachable as `BluetoothRNode.firmware`, and a connection interceptor that offers the Nordic UART service. Writes to RX go to the firmware, and its answers come back as notifications on TX. The shadow's createBond bonds but does not list the device among bonded devices. So the adapter's bonded set has to be computed from the bond state, or the bridge will not find the paired RNode by name. I would rather fix that in the fake than add a test-only path in the bridge.

The first scenario uses a name no device has. After Save, the list should say "The interface is enabled but not connected". Tapping Reconnect should make the stack try again and fail the same way. A plain screen check cannot tell a retry from the old state, so I wait until `getFailedInterfaces()` lists exactly "RNode 3F2A". Then I assert the message is still on screen.

The BLE scenario goes on past pairing. It picks the US / Americas (915 MHz) region and the Long Fast preset, accepts Slot 50, and saves from the review showing "Bluetooth LE". The row "RNode 1B3C BLE" should appear with "1 online", and `getInterfaceStats` should report it online. The firmware's frequency register, `radio[1]`, should hold `DeviceHub.intToBytes(914_625_000)`, which checks that the settings really went over the link. The detail screen should show "Online" and "914.625 MHz". Then come the toggles. Tapping Enabled and then Apply changes should show the row as "Disabled", with the pending banner gone and no stats for the interface at all, meaning the link is closed. Re-enabling and applying should bring it back online. I wait on stack state, not just on labels, because the UI can update before the link is really up or down.

The USB test needs the same attention. The saved "Desk RNode" should come online with its frequency in `radio[1]` and `radio[6]` equal to one byte of 1. The detail screen should show 914.625 MHz. After the flasher takes the port, the interface should report `online` as false rather than keep a stale state. The edit step then waits for "Edit" to show, since we come back from the detail screen first.

Some edge cases still need a look. Waits must not pass on the row label alone, which is why the online and closed-link waits also query the protocol. Closing the BLE link on disable must clear the interface stats, not leave them offline, since I assert null there. Reopening after disable depends on the firmware fake accepting a fresh GATT connection. I also need to import `assertArrayEquals` and `assertTrue` in the interface screens test.